The find-friends view model exposes several read-only values as Java-style getter functions: the conversation creation location, the sender source of interaction, whether the invite text override includes the URL, whether to show Exit instead of Skip, and the FUX invite metadata. Kotlin callers such as the all-friends fragment read these as properties, and the fragment also treats inviteSource and didConnectWithSomeone as assignable properties, so the two sides do not match. These values should be readable as plain Kotlin properties. Each must still return exactly what it returns today, and the user-manager lookup must compile against its current nullable type.

Today the view model has functions such as getConversationCreationLocation, getSenderSourceOfInteraction, getInviteTextOverrideIncludesUrl, getShowExitInsteadOfSkip and getFuxInviteMetadata. Kotlin does not turn a Kotlin function named getX into a property, so a caller writing _viewModel.conversationCreationLocation does not resolve against these. Both location and sender-source logic call ApplicationIntf.getUserManager().didLoginAsNewUser() directly. That lookup probably now returns a nullable type, so that call needs attention too.

I will turn each of these into a val with a custom get(). I will not give them backing fields. Their values depend on inviteAndGiftPlusFlowActive, inviteSource, inviteTextOverride and totalInvitesSent, and inviteSource can be assigned from the fragment after construction. A stored value would go stale, while a getter recomputes on every read just as the functions did. For the user manager I will use !! rather than a safe call. A fallback value would quietly pick FUX versus LOGIN on a guess, and nothing sensible exists for a missing user manager, so failing loudly matches how the code already behaves. The when blocks keep their current rule: a flow source left out of them throws IllegalArgumentException. I only update the comment that refers to the old function name.

Other callers of the get-functions still need a look, including any Java callers. Java would keep seeing the same getter names, but Kotlin call sites using the function form must switch to property access. Tests should pin down:
- both location and sender source for each flow-active invite source, and for a new user versus a returning user;
- that inviteTextOverrideIncludesUrl is true only when an override exists;
- that showExitInsteadOfSkip is true only for GIFT_PLUS_PASS;
- that fuxInviteMetadata always has a first field of 0 and carries the current totalInvitesSent, read after it changes.